The Robolectric app runner only sets up location on the application context's LocationManager. In Robolectric each activity gets its own LocationManager. An activity that asks for location or registers a listener therefore sees location switched off, no providers and no last known position, and a location step never reaches it. Location-driven screens cannot be exercised the way they behave on a real device. Separately, the runner's DownloadManager rows have no media type column, so app code that reads a finished download's MIME type gets nothing back. Both should behave as they do on a device.

Today the setup step takes the ShadowLocationManager of `app`, turns location on and enables the GPS, network and "fused" providers. The location step builds a Location for each provider at the given coordinates and sets it as the last known location. It then simulates it on that same single manager. Both steps only ever touch `app.getSystemService(LocationManager.class)`. In Robolectric an activity's getSystemService returns its own LocationManager with its own shadow. An activity that registers for updates on `this`, or calls getLastKnownLocation, talks to a manager that nobody configured and nobody feeds. That is the cause: on a device every context sees one position, and here they don't.

I want the runner to remember the position once a location step sets it, so I keep it in a `double[]` field. I need a per-context setup that enables location and providers and, if a position is known, seeds the last known location. I call it for the app at setup and for each activity right after it is built and before `e.ctl.setup()`. That way onCreate and onResume already find location on and a last fix. The location step then walks the app plus every activity on `stack` and simulates the fix on each manager. Building the Location moves into one helper so the seeding and the simulation produce the same fix.

Another approach is to shadow LocationManager so every context shares one instance. That fights Robolectric's per-context service model and risks listener bookkeeping I don't own. Telling each manager separately is simpler and stays local. Some contexts may return the same shadow, so I keep a Set of managers already told and skip repeats. Otherwise one listener could get a duplicate fix.

Edge cases to watch. An activity started after a location step must still see the position, and the per-context setup handles that through the stored field. Before any location step, `position` is null, so the seeding is skipped and the fix helper is never reached. Finished activities that are no longer on `stack` don't get told, which matches a device where they no longer listen.

For downloads, Robolectric's ShadowDownloadManager cursor has no COLUMN_MEDIA_TYPE, though the request records a MIME type. I subclass the shadow and register it through the class's @Config `shadows`. Its query wraps the cursor in a CursorWrapper. The wrapper answers the media type column name with an index past Robolectric's own columns, and for that index it looks up the request by the row's COLUMN_ID and returns its MIME type as a string, or null. Every other column passes through to the wrapped cursor. The existing reflective reset of `queueCounter` on ShadowDownloadManager still needs a look: it probably keeps working, since the field is declared on the superclass, but I should confirm the shadow instance is my subclass. I also need the Cursor and CursorWrapper imports, and probably Implements, Implementation, Shadow and ShadowRequest if they aren't already imported.

A test should start an activity that registers a location listener on itself, run a location step, and check that the listener gets the coordinates. A second activity started afterwards should find the last known location. For downloads, a request with a MIME type set should report that type through COLUMN_MEDIA_TYPE once queried.